The library's public entry point can open the photo picker and the single-photo editor, but a host app has no way to launch the multi-photo fit screen or the stitch screen. Integrators need a supported way to start either screen on a chosen set of photos, with a request code, so results come back to their own activity.

Today MediaManager is the facade apps call. startEditor takes an Activity, a request code and EditorParams, and hands off to PhotoEditorActivity.start. The multi-fit and stitch screens exist as their own activities, MultiFitActivity and StitchActivity, each with its own params type. Nothing in the facade reaches them, so callers would have to know those internal classes. I follow the startEditor shape exactly: a thin static method per screen that takes its params type and forwards to that activity's static start. I am not writing intent-building code here, and I am not widening startEditor to accept several params kinds, because each activity already owns its own extras contract. The new imports are the two activities and MultiFitParams and StitchParams.

The request code has to come back to the caller unchanged. The activity tests should open the screen the way an app would: call startMultiFit or startStitch from a plain Activity, check that the next started intent targets the right activity class, then build that activity from the intent. That confirms the forwarding and that the params survive the intent.